Compo types are compared against bare integers across the app, such as 0 for "nothing selected", 12, 22 and 23. This makes the checks hard to read and easy to get wrong. Each type check should name which compo type it means, and behaviour should stay the same.

In AddCompoActivity, both clickOK and clickEdit test monitorCompo.type == 0. If it matches, they show the "コンポを選択してください。" toast. The comment says type 0 means nothing is selected, but the literal itself gives no hint of that. The same pattern turns up in DrawGraph, MyAdapter, MyReceiver, SearchActivity, InputActivity and MainActivity, with values like 12, 17, 21, 22, 23, 25 and 26. So I'm defining named constants on Compo and replacing each literal with its constant. Here that is TYPE_BLANK for 0. I'm not reworking this into subclass polymorphism or an enum. Type is stored as an int and is also used as the adapter view type via getItemViewType, so keeping it an int is the smallest change that leaves behaviour alone.

The one real risk is mapping a number to the wrong name. Each constant must keep exactly the value of the literal it replaces. TYPE_BLANK must stay 0, or the empty-selection guard will quietly stop firing. A test should check that these constants hold their old values. It should also check that clickOK and clickEdit still show the toast when the selected type is blank. Other files with remaining literals probably still need a look.